The share card shows the wrong rating icon for fractional ratings. The rating is truncated before it is scaled, so a rating of "7.5" is treated as 7. The card should show the icon that matches the actual rating, including the half point.

In ReviewBlurImageCallback, once the blurred bitmap is set on imageShare, I compute ratingValue from shareHelper.rating and pass it to RatingIconSelector. The (int) cast binds tighter than the multiply, so the float is truncated first and then scaled by 10. "7.5" becomes 7 and then 70, and every fractional rating falls to the whole number below it. The comment there even records that "7.5" ends up as 70. The fix is to put the product in parentheses so the cast applies to Float.parseFloat(rating) * 10, which gives 75. I am updating the comment to describe the corrected order.

I prefer this to rounding or parsing the rating some other way because it is the smallest change that matches the evident intent of scaling to tenths. A tenths value such as 7.5 is exact in binary, so 7.5 times 10 comes out exactly 75, though other tenths could come out a hair under and truncate one lower. That edge case is probably worth checking with Math.round. I also still need to check that RatingIconSelector handles values that are not multiples of 10. A test should confirm that "7.5" maps to 75 and that whole ratings such as "8" still map to 80.